On the flash-sale invoice screen, choosing "明细" or "生活用品" and confirming does not behave as it should. The choice appears to land in a different field from the one the invoice carries, and the confirm checks key off a different flag from whether the user asked for an invoice. The item-type choice should be kept with the invoice. The checks should run exactly when an invoice is requested.

Today `InvoiceClickListener` writes the item-type choice with `activity.invoice.setContent(...)` when `detailTv` or `lifeTv` is tapped. On confirm it gates all checks on `activity.invoice.isEnabled()` and checks `getContent()` for emptiness. The comment above the checks says they run only when the invoice is enabled, meaning the user turned the invoice on. That user choice is probably held in the invoice's selected state, and the item-type text probably belongs in its remark. So the listener reads and writes the wrong properties. As a result, the check can be skipped or run at the wrong time, and the chosen item type may never reach the order. I still need to confirm this against the invoice model and the code that builds the order.

The fix is to switch to `setRemark`/`getRemark` and `isSelected` throughout the listener, so that every write and read uses the same field. I should not keep `content` in step as a second copy. The other checks stay the same: an empty title, a company title with no name, and an empty item type each show their message and return early. A disabled invoice still closes with no checks. A test should drive the invoice screen in both cases. With the invoice selected and no item type chosen, it should see "请勾选品名规则." and the screen should stay open. With an item type chosen, the remark should hold that text.